The order list screen builds its API client from MenuApi, a menu-specific subclass, even though it only needs the generic client to fetch a page of orders. Callers across the app should build requests the same way, on the plain base client, so they stay consistent.

At present `fetchOrders(page, countPerPage)` in PagedOrderListFragment creates a `MenuApi` from `getActivity()` and stores it in a `BaseApiClient` variable. The order list request has nothing to do with menus. The other call sites I am touching (OrderListFragment, MenuBottomSheetFragment, AddressListActivity, the favourite-removal listener, the profile photo upload, BaseActivity) pick `MenuApi`, `PromotionApi`, `SettingsApi`, `HistoryApi` or `NotificationApi` with no clear reason. The fix is to construct `BaseApiClient` directly with the same context argument. I then drop the `MenuApi` import, which this file no longer uses.

I am not keeping a small per-feature subclass, because the variable is already typed as `BaseApiClient`. That suggests the subclasses add nothing these callers rely on. I still need to confirm that `BaseApiClient` can be instantiated, meaning it is not abstract and has a context constructor. I also need to check that `MenuApi` has no overrides the order request depends on. Nothing else in this method should change. A test should check that a page of orders still reaches the `ResultCallback<OrderListResponse>` and that failures still reach its `onFailure`.